A push whose JSON payload is missing, or is not valid JSON, crashes the push receiver, and the user never sees the notification. Such a push should still be shown with its content text, just without any attached data. Well-formed pushes should keep working as they do today.

Today, when the broadcast action equals d_2.e, the receiver reads the JSON string under d_2.w and passes it straight to Gson to get a JPushResult. It then calls getData() on the result. There are two ways this fails. If the extra is absent, Gson returns null for a null string, and getData() throws a NullPointerException. If the text is not valid JSON, Gson throws JsonSyntaxException. Either way buildNotification is never reached. I will catch JsonSyntaxException and treat the result as null, then take data only when jPushResult is non-null. buildNotification then runs with null data, in the same order as before the EmptyActions event. I prefer catching only the Gson syntax exception over a blanket catch, so that unrelated failures still surface.

A test should send two pushes with content and an id. One has no d_2.w extra and the other has "not json". It should then check that both notifications are posted. It should also check that the content intent's "PushData" extra is null for the last one. buildNotification probably stores data there, which still needs a look. The existing well-formed cases should keep their data.